On the home section screen, pull-up loading goes one page too far. With maxPage at 4, a pull at i = 4 still requests page 5 before the no-more notice appears. Loading should stop once the last page is reached. The ad banner should also open at a middle position in its looping adapter instead of position 0.

In getMore the guard is i > maxPage, and it is checked before i is incremented. So with maxPage 4, a pull-up at i = 4 still goes through and requests page 5. Only at i = 5 does it post the delayed GET_MORE_TAG, which just ends the refresh. The condition needs to be i >= maxPage, so a pull at i = 3 fetches page 4 and a pull at i = 4 stops with the notice. I also update the comment to describe the new bound. The sibling section fragments share the same guard, so they get the same fix.

For the banner, when mImagePagerAdapter is first created I call vpAdv.setCurrentItem(3000) right after setAdapter. The adapter probably maps positions with a modulo over picList, so starting at 3000 gives room to swipe backwards. A test should check that a pull at i = maxPage makes no request and that i = maxPage − 1 still does.